The app still compiles against the old Android Support Library and Architecture Components packages, such as android.support and android.arch. It also uses local copies of the web transport model and JSON helper, even though shared modules now provide them. The app should build on AndroidX and use the shared WebTransportModel and JsonUtil, so it stays compatible with current libraries and with the shared base modules.

The user "mine" page in com.dramevik.chat.pages.user.mine imports several things from the old packages. MutableLiveData and Observer come from android.arch.lifecycle, and AppBarLayout comes from android.support.design. Fragment, FragmentManager, FragmentPagerAdapter and ViewPager come from android.support.v4. WebTransportModel comes from com.dramevik.chat.model, and JsonUtil comes from com.dramevik.chat.utils. Once the project moves to AndroidX and the shared com.galmeto.base.bean and com.quararen.json modules, these imports no longer resolve. Support and AndroidX Fragment types cannot be mixed, so a ViewPager adapter built on the old FragmentPagerAdapter would not accept AndroidX fragments.

I am rewriting only the import lines, mapping each to its AndroidX, Material or shared-module equivalent. AppBarLayout moves to com.google.android.material.appbar, the fragment classes to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. The same rewrite applies across the other screens, base classes and dialogs, because the class names stay the same and only the packages move. I am changing no method bodies. The one thing to confirm is that the shared WebTransportModel and JsonUtil have the same fields and method signatures as the local copies. If they do, call sites compile unchanged. The local copies can probably be deleted afterwards, once nothing references them. The build configuration and layout XML that name support widgets also need a look. The main check is that the project compiles and that this page's pager, app bar and web navigation behave as before.